The input setup in AppUtilityActivity calls setInputType with the bare number 524288, and a comment is needed to explain what it means. Readers cannot see the meaning from the code itself. The number should be replaced by the named Android constant. Behaviour must not change.

In setupInput, getInputField() gets setInputType(524288). The comment above it says this is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the keyboard shows no suggestions for the code. The value is correct, but a bare literal is fragile. Anyone changing it has to trust the comment, and the comment can drift from the number. The framework already provides the named constant in android.text.InputType, so I will import that class and pass InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment then only needs to state the intent, not decode the number.

The constant has the same value, so the call keeps its current behaviour. It is still a flag used on its own, with no class bits ORed in. Combining it with a text class would be a separate behaviour change, so I am leaving that alone. The OnEditorActionListener setup stays as it is. A test would only need to check that the field's input type still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS.